The list-screen UI tests do not check the advertising. A banner ad should appear on the categories screen and on the affairs list. A sponsored row reading "Advertiser", "Ad", "Sponsored", "Learn more" should also appear in the affairs list. Without these checks, a broken ad placement would go unnoticed.

Right now the categories test waits for the categories_recyclerview. It then checks the "Current Affairs" title and that the first row reads "National", and that is all. The affairs-list test checks the "National" title, that the select-date menu is visible, and the first row "Affair 1" / "2026-12-01". After that it scrolls until the adapter has 14 items. Neither test says anything about ads, so a missing banner or a missing native ad row would still pass.

I plan to call an assertBanner() helper after each screen's content checks. I expect it already exists in AppTestBase or nearby, but I need to confirm that. In the affairs test I also plan to assert that row 1 holds exactly "Advertiser", "Ad", "Sponsored", "Learn more". That pins down the ad's position right after the first affair and its exact text, probably from the test ad fixture. I am less sure whether the 14-item count after scrolling already includes ad rows, so that needs a look if the assertion fails.